The player state bus is written against cryptic short names such as a_2, h0, f0 and e_2, instead of the readable RxRelay and RxJava types its sibling classes are moving to. It should be readable and consistent with them, and keep the same behaviour.

PlayerStateBus wraps a relay that starts with PlayerState.IDLE. A new subscriber gets the latest state right away. It exposes hasObservers, send and toObserverable. The types it uses (a_2, e_2) and the calls h0 and f0 have unclear names. That makes the class hard to follow and out of step with PlayerEventBus, which is being switched to BehaviorRelay and SerializedRelay from com.jakewharton.rxrelay plus rx.Observable. I map them one to one: the relay becomes BehaviorRelay created with IDLE, f0 becomes hasObservers, and the return type becomes Observable. send still calls call(o), unchanged.

I keep this bus unserialized, unlike PlayerEventBus, because it is unserialized today. The goal is readability, not new threading behaviour. PlaybackEngine reads state through toBlocking().first() and relies on an immediate replay, so a test should pin down three things: a fresh subscriber receives IDLE first, a later subscriber receives the most recently sent state, and hasObservers reflects subscription.